Leaving speed dial editing on the home screen does not fully tear the editor down. A later speed dial list update can rebuild the editor list and reattach drag handling after the user has exited editing. Once editing ends, the home screen should stay in normal mode.

Today the LiveData from CardsBridge.loadSpeedDials(-1) adds a new observer each time editing starts. Those observers stay alive for the whole view lifecycle. When editing is finished, the exit path clears the overlay, drops editorDecoration and calls cardAdapter.finishEditingMode. But any data emission after that still reaches every old observer. They call buildSpeedDialEditorList again and, seeing that cardAdapter is no longer in editing mode, take the "not editing" branch, which probably attaches a fresh decoration and overlay. The fix is to have the observer return early when savedStateVM reports that editing is off. I prefer this to removing observers one by one, because the existing comment already relies on observers stacking up. Guarding on the view model state also holds across recreation.

The exit path also calls recyclerView.removeItemDecoration(editorDecoration). That only removes the decoration part. If editorDecoration is an ItemTouchHelper, its touch listener and callbacks stay on the RecyclerView. Calling attachToRecyclerView(null) detaches all of it, and a null check covers the case where no decoration was set. I still need to confirm that savedStateVM's editing flag is turned off before finishEditingMode runs, or at least before the next emission arrives. A test should start editing, exit, push a speed dial update, and check that the adapter stays out of editing mode and drag does nothing.